SunshineWebViewFragment no longer compiles against the current base web view fragment and toolbar component. The TopAppBar argument names, the JavaScript-permission override and the URL-loading call it uses do not match what those APIs now declare. The fragment needs to build again and keep its behaviour: the toolbar with back and close, loading the argument URL, and allowing JavaScript only for permitted URLs.

The fragment sets up a Compose TopAppBar with headerText, hasBack, hasClose and onClose. It overrides isJavascriptEnabled(view: WebView?, url: String?) and loads its URL through this.loadUrlWithScript(webView, it). The abstract member in BaseWebViewFragment is isEnabledJavascript. Its parameter is being widened to a nullable WebView? so that the fragment's nullable signature matches it. I rename the override to isEnabledJavascript and keep the body as it is: it returns false when there is no context, and otherwise defers to isAllowedUrl. The TopAppBar parameters are probably now title, showBack, showClose and onFinish. I map them one to one and keep the same defaults, so canBack and canClose still default to true.

For loading, I call webView.loadUrlWithScript(it). This assumes loadUrlWithScript is now an extension on WebView. I should confirm where it is declared and that it still consults isEnabledJavascript. A null args object or a null URL still loads nothing. A test should check that the toolbar flags follow the args, that back and finish are wired correctly, and that JavaScript is refused when the fragment is detached.